Three failures in the OneDrive/Graph service manager need fixing.

First, folder lookups go wrong for paths whose first folder name begins with "root", such as "rootDocs/reports". These should resolve under the drive root like any other path.

Second, with database-backed auth, a token that stays invalid after a refresh makes the manager retry forever. It should fail with InvalidTokenException instead.

Third, a database token refresh fails when no auth properties file was set, which is how the driver runs, even though the database is already updated. The refresh should succeed without a file.

There are three lookup methods that anchor a folder path at the drive root. Each one checks `lookupFolderPath.startsWith("root")` and only adds "root/" when that check fails. This means "rootDocs/x" and "rootless"-style names that happen to start with those four lowercase letters are wrongly treated as already anchored. The later split then sees "rootDocs" as the root segment. The right test is whether the path is exactly "root" or begins with "root/". Anything else gets the prefix. "root" by itself and "root/a/b" behave as before, and "rootDocs" becomes "root/rootDocs". The same check appears in the Google manager, so that one needs the same fix.

In `checkForChangedToken`, the DB branch refreshes under a lock when the token is invalid and then calls itself. If the refresh succeeds but the stored token still reads as invalid, the method keeps recursing. The only way out is an exception that is not InvalidTokenException. The comment even admits this. Putting a retry counter into the recursion would be one fix, but a single re-read is simpler. After the refresh, I return the result of the plain database read, `checkForChangedTokenDB`. That read probably throws InvalidTokenException when the token is still bad, and I should confirm it does before relying on it. This bounds the work to one refresh and one re-read, and the caller sees a clear failure. I'll update the Javadoc to match, and Box and ShareFile get the same treatment.

`refreshTokenDB` writes the database row and then calls `GraphUtils.updateAuthFile` on `authPropertiesObject.getAuthProperties()`. When `setAuthProperties` was never called, that dereference fails after the database already holds the new token, so the caller sees an error for a refresh that actually worked. I'll write the file only when `authPropertiesObject` is non-null. Box and ShareFile follow the same pattern.

Tests should pin down three things. First, with nothing in the database to refresh, a call made with a bogus token throws InvalidTokenException instead of hanging. Second, a manager with no auth file set can refresh an expired database token and end up with a valid one. Third, a folder whose name starts with "root" resolves correctly under the root.